The settings screen composable builds its content by passing the two navigation callbacks for the ignored-apps and third-party-libraries screens through raw Function0 casts. These casts are unneeded noise that weakens type checking. The callbacks should be passed with their declared types so the call reads cleanly.

Right now the settings screen wraps its body in X.k_2.e with a new SettingsContent built from settingsViewModel plus openIgnoredAppsScreen and openThirdLibrariesScreen, each forced through a raw (Function0) cast. A raw cast like that throws away the generic type, hides mismatches and keeps the compiler from checking that the callbacks match what SettingsContent expects. If the parameters already have a compatible type, the casts do nothing except add clutter. No other files are changing, and I probably need to make sure the SettingsContent constructor and the enclosing method's parameter types line up so the plain arguments compile.

I am only dropping the casts, not adding an adapter or wrapper lambda, because the values should already be the right kind of callback. The group key 2065987054, the showFilledCard call and its 25008 flags stay the same. A check should confirm that both buttons still open the right screens.